Server-corrected time is read through more than one accessor. `clearAll` in the local store calls `ServerTimeProvider.instance().getCurrentTimeMillis()`, while other places use `getInstance().getServerTime()`. The time written when the store is cleared should come from the same server clock the logger and date helpers use, so timestamps stay consistent.

Today `clearAll` writes a formatted `YYYY_MM_DD_HH_MM_SS` timestamp into the app settings and commits it asynchronously. It gets that time from `ServerTimeProvider.instance().getCurrentTimeMillis()`. That accessor differs from the `ServerTimeProvider.getInstance().getServerTime()` pair used in `FileLogger` and the `DateUtils2` formatters. Those callers are moving to `ServerClock.getInstance().now()`, and this method needs to follow. Otherwise it keeps a second path to server time that could drift from the others or break when the old provider changes.

The fix is a single-expression swap: pass `ServerClock.getInstance().now()` into the `Date` constructor. The preference key, date style and `commitAsync` call stay the same. I expect `now()` to return epoch millis like the old call, but I should check that before relying on it. Other remaining `ServerTimeProvider` callers probably still need a look. A test should check that after `clearAll` the stored string equals the formatted value of the clock's `now()`.